The vibration and compass tabs in the bearing tools ignore the position the phone already knows when the user returns to them. Until a fresh fix arrives they point wrongly or not at all, even if the last fix is only seconds old. They should start from a recent last fix as soon as they come back. Also, the map tab's compass seems to keep running after the user switches to another tab, which wastes sensor time and battery. It should run only while the map tab is shown and start again when the user returns.

When a tab in the tab host is left and re-entered, the vibration and compass screens probably just re-register for location updates. Their notion of "where am I" then stays empty, or stale, until the provider delivers a new fix. On resume they should ask the LocationManager for the last known location and, if its time is recent, use it as the current position right away. Only a recent fix should count, so an old cached position does not drive the bearing. That age check needs a look in the resume path of both screens, and both tabs should probably share it rather than copy it. The map screen's MyLocationOverlay has its compass enabled in the activity's lifecycle, but apparently it is not disabled when the activity pauses. It should follow onResume/onPause the way the location listening does.

I want tests that pin both behaviours through the real tab host rather than by calling lifecycle methods directly. The tab switches are what trigger the pause and resume. For each of VIBRATION and COMPASS, the test opens the tab and seeds the shadow LocationManager with a GPS fix at WEST stamped five seconds ago. It then switches to tab 1 and back, sets the heading to 90 and expects a deviation of 0. That only holds if the screen took WEST as its position on return without any new fix being pushed.

For the map, the test opens MAP and checks that the overlay's isCompassEnabled is true. It then switches to VIBRATION and expects false, and switches back to MAP and expects true again. To reach the overlay from the test, OSMActivity probably needs a static accessor for its MyLocationOverlay, like the existing getItems. A test of a fix that is too old could follow, but these two tests come first.